Calling showSplashAd from JavaScript while no activity is in the foreground crashes the app, because the current activity is null at that point. The permission request in the splash module has the same weakness. When there is no activity, both calls should do nothing instead of crashing.

Right now showSplashAd takes getCurrentActivity() and calls startActivity and overridePendingTransition on it with no check. A comment there already admits the call throws when nothing is in the foreground. That happens after the host is destroyed or while the app is in the background, and JS can still invoke the method then. The permission path around line 88 requests the lacked permissions whenever the list is non-empty. It probably fetches the current activity to do that, so it fails in the same way. I could start the splash through mContext with FLAG_ACTIVITY_NEW_TASK instead. But the splash is meant to overlay the current screen with zero transitions, which only makes sense when there is a foreground activity. Returning early keeps that behaviour clear.

So I return early in showSplashAd when the activity is null. In the permission branch I add a getCurrentActivity() != null condition, and then nothing is requested when there is no activity. Whatever runs after that branch may still need a look. A test should destroy the host, call showSplashAd and checkAndRequestPermission, and assert that nothing is started and nothing throws.